The level play test never checks two things a player does all the time: holding DOWN to look below, and jumping on an enemy to defeat it. The test level is short and has no enemy placed above the ground to land on, so neither can be tried today. I want the play-through test to show that the view pans down and then returns, and that landing on an enemy defeats it without hurting the player. The end-of-level tally should then count the stomp.

Right now t07 walks to 150, checks that one coin of each kind was collected, and then goes through jumping, getting hurt, shooting and the pause check. It stops after unpausing with '0'. Nothing reads the view's cameraY, and nothing lands on an enemy from above. The test data explains why. The level has 64 rows, which probably leaves little room for the camera to pan down. Its only enemy of type 21 stands on the ground at tile 34. The level data is being rebuilt with 128 rows. The checkpoint now comes before the goal item, and a second type-21 enemy is added at tile 42, row 45, above the ground. This moves the entity indices, so the new enemy is enemyStates[6]. The walk target goes up to 190 so the opening collection checks still pass on the new layout.

After unpausing, I'll hold DOWN until cameraY rises more than 20 above where it started. Then I'll wait up to 3000 ms for it to come back to exactly that value. That catches both a pan that never happens and one that gets stuck. For the stomp, I'll first check that enemyStates[6][0] is 21, so a wrong index fails clearly. Then I hold RIGHT to x 225 for a run-up and press UP. I wait for element 9 of that enemy's state to become non-zero. The keys are released in a finally block so a timeout can't leave them held down for the next test.

Afterwards I'll assert that player()[18] reaches 2, which is probably the defeat count alongside the earlier shot, and that health in player()[4] is still 2. A stomp must not hurt the player. The extra defeat raises the tally, so t08's expected score changes from 55 to 75 in all three places.